On the search privacy settings screen, ticking "Find me by story ID" should be saved, and "Show my public posts in search" should stay on, which is its default. When the screen is opened again, both should show as ticked. The user's choice needs to stick, and changing one search option must never quietly switch off another, because these options control who can find the user.

SettingSearchActivity shows the search options as rows, each with a title and a checkbox. I am not yet sure where the state breaks. The tap may not reach the server. The saved state may not be read back when the screen reopens. Or the save may send only the changed option, so "Show my public posts in search" falls back to off. I still need to follow the tap through the request and the response handling. Whatever the fix is, it has to make the reopened screen match what the user ticked, and it must leave the untouched option alone.

The test should follow the user's path. It builds the screen from an Intent the way the settings list row opens it. It finds each row by its title string, taken from R.string.title_for_searchable_profile_uri and R.string.title_for_searchable_public_article. Matching on titles is needed because the rows probably share one layout, so ids alone cannot tell them apart. The lookup then walks up the parents to the view that has a click listener and reads its R.id.checkbox. The test first checks that the public posts option starts ticked, so the default is pinned before anything changes. It taps "Find me by story ID" and waits up to ten seconds, since the save is asynchronous. Then it builds a second, fresh instance of the screen and expects both options to be ticked.